The dashboard grid layout puts its children wrong when it does not sit at the top-left of its parent. With no gap between cells, the last column and row stretch past the layout's own edge. Measuring also ignores the available height. Children should fill exactly the layout's own bounds.

In onLayout, when paddingX is 0 the last column's right edge is set to `right`, and when paddingY is 0 the last row's bottom is set to `bottom`. Those values are the layout's edges in its parent's coordinates. Children are positioned in the layout's own coordinate space, so any nonzero left or top offset pushes the final cells too far. I'll use `width` and `height` instead, which are probably the layout's own extent (right minus left, bottom minus top). That keeps the stretch-to-fill behaviour but anchors it to the right space. Offsetting `right` by `left` would also work, but it is less clear.

In onMeasure, `heightSize` is read from `widthMeasureSpec`. Height is then constrained by the width, which is wrong for any area that is not square. It should read `heightMeasureSpec`. Tests should cover two things. First, a layout placed at a nonzero offset with zero padding should have its last child's right edge equal to the layout's width. Second, measuring with different width and height specs should use the given height.